The homework acknowledgement, the notice acknowledgement and the read receipt each go out as a 21-byte frame, but the length field in their header does not match that. A receiver that frames packets by that field would misread the stream. The declared length must match the bytes actually sent.

Today `HomeWork_Resp`, `Notice_Resp` and `Message_Readed` each pass 21 as the first argument to `PacketHead`, with command IDs 18, 20 and 68. The serialized packet is 21 bytes: a 12-byte head (the message ID is read at offset 12), an 8-byte message ID, and what is probably a 1-byte status or type. So 21 looks like the full frame size. `PacketHead` probably treats its first argument as the body length and adds the head size, so the declared length comes out too large. I still need to confirm that in `PacketHead` and in the other packet classes that call it.

I'll pass the body length, 9, in these three constructors. I won't change `PacketHead`, because other packets probably already rely on its current meaning and would break. The test builds all three with message ID 77. It checks that the array is 21 bytes, that the int at offset 0 is 21, and that the long at offset 12 is 77. Together these tie the declared length to the real one and fix the body offset.